The collections request in ServiceSetFunction is built by passing the request and a ResultMapper into a Single constructor by hand. It should use the ordinary Single mapping style that the rest of the project moves toward, with the mapper picked up from its current package. The deduplicated titles still go in the request, and the mapper still gets the full list.

At the moment this branch of ServiceSetFunction collects the item titles into a HashSet, which drops duplicate titles. It then builds a fresh Single from two parts: the result of PageSetRequests.getCollections for the delegate Service and that set, and a ResultMapper made with 3 and the full list, duplicates included. Constructing a Single directly with a request and a mapper is an unusual shape. The ResultMapper being imported from app.api also no longer matches where the mapper lives; it is probably now in app.activity. So I will switch the import and chain the mapper onto the request with map, giving it the same arguments as before.

The HashSet step and the full list passed to the mapper both stay as they are. What still needs a look is whether ResultMapper in app.activity really works as a function that map accepts. I also need to check that getCollections returns something with a map method whose output type fits what this Function is expected to return. Other callers that build a Single by hand may need the same treatment. A test should pin down two things. First, duplicate titles reach getCollections only once. Second, the mapped result is built from the full list, with its duplicates and order intact.